The settings screen, SettingListActivity, reads its views under the names ActivitySettingBinding uses, such as ivBack, accountOb, logOffTv, tvVersion and googleLayout. The settings binding base class only exposes generic fields like optionBar1 and layout2. That leaves the activity with no way to reach the back button, option bars, credit block, sign-in controls or version text by those names. The binding should expose each of these views under the name the activity expects, so the screen compiles and wires up correctly.

MainSettingsBindingBase holds the settings page's views in positional fields: optionBar1 through optionBar11, layout1 to layout3, button1 and button2, imageView, constraintLayout, textView1 and textView2. The constructor fills them in a fixed order. SettingListActivity reads them under names like getAccountOb, getIvBack, getLogOffTv and getTvVersion, and none of those exist on the class. I could rename the fields, but other code probably still uses the generic names, and the constructor order has to match whatever builds the binding. Renaming means checking every caller. Adding final getters on top of the existing fields is smaller and breaks nothing. SearchListBinding is getting the same treatment for its screen, so this also keeps the bindings consistent.

The real risk is the mapping. Each getter must return the view the activity thinks it gets. For example, getLogOffTv and getSignInGoogleLl both return an AIButton, getCreditLl, getGoogleLayout and getTempNumberTip are all LinearLayouts, and eleven option bars have to be distinguished by index. A mistake compiles fine but attaches the wrong click handler. I still need to check each field index against the layout's view order before settling it. getPrivacyPoclicyOb has to keep that misspelling because it is the name the activity calls. A test should inflate the binding and check each getter against the view found by its id in the layout. It should especially cover the two buttons, the three linear layouts and all eleven option bars.